The RTMP request adapter test cannot run against a bare temporary vhost. The vhost is initialised with a home path that lacks a trailing separator. Its response streams also rely on a byte-array output stream class that comes from a setting the configuration readers do not pick up. The test should set up a working vhost on its own.

Right now the test's startup creates a temp home with a "live" folder, gets the vhost from VHostSingleton and calls init with home.getAbsolutePath(). Path resolution in the vhost probably joins the home path straight onto relative names, so a path without a trailing separator yields wrong locations. The fix is to append File.separator at the call site. I'm not touching init itself, because other callers may already pass a separator. The other problem is that the vhost names the class of its response byte streams through a setting that the config readers never find. Responses then have no stream class to instantiate. Setting it explicitly on the concrete VHost to FasterByteArrayOutputStream's class name is the smallest fix, and a comment will explain why.

The field stays typed as IVHost, so I cast to VHost for the setter. The HTTP request adapter and NetConnection tests need the same setup. ModuleCoreTest also needs the separator, so I'll update those alongside this one. The test itself should then pin down that RTMP requests produce serialised responses again.